Unit tests for LorreRenSharedViewModel can't reach the route download cache API or the event flow it emits into. Both are private. As a result, tests can't check cache interactions or push and observe events directly. Make both reachable from tests in the same module without making them public.

Right now `routeDownloadCacheApi` is a private constructor property and `eventFlow` is a private `MutableSharedFlow<LorreRenSharedEvent>`, and `uiState` is built over the event flow through `eventStream`. A test that wants to emit an event, or inspect which cache API instance the view model holds, has no handle on either. Changing them from `private` to `internal` gives access to code in the same module, tests included, without adding to the public API. I'd rather do this than add test-only accessor functions or restructure the constructor.

It doesn't change runtime behaviour. The `uiState` wiring and the `pendingRequest` reset callback stay the same. Nothing else in the file needs to change. A test should emit into `eventFlow` and check that it comes out through `uiState`. It should also verify calls on the injected `routeDownloadCacheApi`.